Tab menu links come out malformed when a tab's target URL already has a query string and extra link parameters are appended. The generated href ends up with a doubled separator, something like "page?a=1&?b=2", so the appended parameter is probably not parsed correctly on the receiving page. Appended parameters should join the existing query cleanly with a single "&". This must hold in every place that builds tab links, so that all tab menus behave the same way.

Wherever tab links are built in this class, the code checks whether href already contains a '?' and whether linkparam is non-empty. If both are true, it writes href + "&" + linkparam. Otherwise it writes href + linkparam directly. Because that else branch simply concatenates, linkparam probably arrives already prefixed with '?'. If so, the "&" branch produces "&?name=value", and the first appended parameter name gets a stray '?' glued to it. I still need to confirm how linkparam is built before relying on that.

The smallest fix that keeps the existing branching is to drop linkparam's leading character in the "&" branch, using linkparam.substring(1). The else branch keeps its current behaviour unchanged. The length() != 0 guard already in the condition means substring(1) cannot throw.

There are two other options. One is to rewrite the leading '?' to '&' where linkparam is created, but the else branch depends on that '?', so that would break it. The other is a shared URL-joining helper, which would be a larger change than the bug needs. One edge case is a linkparam that is exactly "?", which would leave a trailing "&"; that is harmless. The bigger risk is a linkparam that does not start with '?': substring(1) would then eat a real character, so checking the callers matters.

The same pattern appears in four places: three HTML-building blocks and the one that mutates href in place. All four have to change together, or the menus will disagree with each other. A test should build a tab with an href such as "x?a=1" and a linkparam of "?b=2" and assert the link is "x?a=1&b=2". It should also assert that an href without '?' still becomes "x?b=2".